If the user presses Back on the splash screen before its delay runs out, the app still opens the dashboard or the first screen a few seconds later, even though the user meant to leave. Leaving the splash early should actually close the app, with nothing opening afterwards.

Right now onCreate posts a Runnable on an anonymous new Handler() with a SPLASH_TIME_OUT delay. When it fires, it checks SessionManager.isUserLoggedIn(context) and starts the next screen. Because nothing keeps that Handler, the callback can't be cancelled. So if the activity is finished before the delay ends, the Runnable still runs and launches a screen the user already walked away from.

I'll store the Handler in a final field, post the same Runnable on it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Doing the cancel in onDestroy, not onPause, means a brief interruption such as a dialog or the screen turning off doesn't stop the splash from going on. The catch is that a configuration change also destroys the activity. The recreated instance will post a fresh delay, so the timer probably just restarts. ChatBoarding has the same anonymous-Handler pattern and should get the same clean-up. A test should press Back within the delay and assert that no new activity starts afterwards.